On the bind-new-phone screen, once a verification code has been sent, the "get code" button never becomes enabled again from typing a valid number, even after the countdown ends and the label reads just "重发". Numbers with leading or trailing spaces are also handled inconsistently: the code request sends the untrimmed text, and the next button checks the raw length. Users should be able to resend, and spaces should not affect either step.

Right now the phone-number watcher enables requireNumberView only when its label does not contain "重发". The countdown text probably includes "重发" along with a number of seconds, and the finished state is presumably exactly "重发", though I still need to check the timer code. Either way, the `contains` check blocks both states, so after the first send, typing or editing a valid 11-digit number starting with "1" never re-enables the button. I'll keep blocking any label that contains "重发" as part of longer text, and add an exact-equality case for "重发". I'd rather not drop the check entirely, because then editing the number mid-countdown would enable the button and allow a duplicate request. The comment needs rewriting to match the new rule.

Trimming is the other inconsistency. The watcher already trims before checking the length and the "1" prefix, but getVerfyCode receives the raw text, and the nextButton check uses the raw length while trimming only for startsWith. I'll trim in both places so every check and the request see the same value. A test should confirm three things. With the label exactly "重发" and a valid number, the button enables. With a longer countdown label containing "重发", it stays disabled. A number with surrounding spaces sends its trimmed form and still enables nextButton when a 4-digit code is present.